In AespsStatuslistdown, the view lookups in bindView still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are noise, and the IDE flags them as redundant. They should go so the file matches the cleaner style being applied across the AEPS screens.

In bindView, toolbar, li_nodata and recycler_aepsCommission are each assigned through a cast like (Toolbar) findViewById(...). Right next to them, toolbar_title is already assigned without a cast, so the file mixes styles. The casts date from when findViewById returned a plain View. The AndroidX/AppCompat findViewById used here is generic and infers the type from the field it is assigned to, so the casts add nothing and draw redundant-cast warnings. I am dropping them rather than keeping them "for clarity", because the field declarations already state the types.

Behaviour stays the same. Assignment is the only target-typing context involved, and no lookup result is passed straight into an overloaded method that would need a cast to resolve. The Toolbar, LinearLayout and RecyclerView imports are still used by the field declarations, so they stay. The same cleanup applies to the sibling activities, adapters and fragments. There is no runtime logic to test; a compile with no warnings is enough.